The generated binding class ActivityHolder no longer compiles against its layout's binding base. The base it extends, ImuseumViewModelInitializer, with fields such as imageView, clickListener, bitmap and enabled, does not match the binding base the layout now produces. That base is WebPageBinding2, which names its view and variable fields differently. ActivityHolder must extend the correct base and refer to that base's fields. The binding behaviour has to stay the same: bitmap, click listener and enabled state still reach the same views. The screen should build and bind as before.

ActivityHolder is a data-binding implementation. Its constructor clears the binding tags on the image view and the root ConstraintLayout. The setters setOnClickListener, setEnabled and setVariable (case 113 for the bitmap) store values into inherited fields and set bits in dirtyFlags under a lock. executeBindings reads and clears those flags in one synchronized block, then pushes the values to views; for example, when dirtyFlags&10L is nonzero it calls AppUtils.setImageBitmap on the image view. Every field it touches comes from the superclass, currently ImuseumViewModelInitializer. The base the layout actually corresponds to is WebPageBinding2. That base exposes the view as iconView and the variables with an m prefix: mClickListener, mBitmap, mEnabled. So the subclass is pointing at the wrong parent.

The fix is to change the extends clause and rename each inherited reference to match. I could add aliases or accessors in a base class, but the subclass is the thing that should follow its parent's naming. Renaming here is mechanical and keeps the dirty-flag masks, the variable id 113 and the locking exactly as they are. Local variable names inside executeBindings, such as enabled, bitmap and clickListener, can stay; only their right-hand sides change.

I still need to check a few things in WebPageBinding2. It must actually declare iconView, mClickListener, mBitmap and mEnabled with compatible types. It must also declare the overridden methods: setOnClickListener, setEnabled (marked final here) and setVariable. Any other references to ImuseumViewModelInitializer tied to this layout probably need a look too. A test should inflate the binding, set a bitmap, a listener and an enabled value, then run executePendingBindings. It should assert that iconView shows the bitmap and the listener is attached, and that a full invalidate still reaches every block.